Several activities, including the discount-code screen, call a null-check and uninitialized-property helper through an unclear short class name, `i_2`, with single-letter methods `a`, `b` and `c`. Nobody reading these activities can tell what the checks do or why a missing presenter fails. These call sites should use the standard Kotlin runtime intrinsics under their real names, so the intent is clear. Behaviour must stay exactly the same.

In this activity `checkSystemState` reads `this.presenter`. If it is null, it calls `i_2.c("presenter")` and then `throw null`. `showLoading` and `setSubmitEnabled` each look up a cached view, pass it to `i_2.a` with the view's id name as the message, and then set visibility or the enabled flag. From the call shapes, `a` is the expression-not-null check, `b` (used on constructor parameters elsewhere) is the parameter-not-null check, and `c` is the uninitialized-property throw. I'll import `kotlin.jvm.internal.Intrinsics` in place of `i.n.c.i_2`. Then `a` becomes `checkExpressionValueIsNotNull` and `c` becomes `throwUninitializedPropertyAccessException`. The same rename is needed in the other activities that use these helpers, such as the change-email, change-birth-date and trips-list screens, and probably further files. In some of those files it fits to rename other unclear references in the same pass, such as the Rx scheduler and consumer types and the androidx `Observer` and `DividerItemDecoration`.

I'm keeping the `throw null` after the uninitialized-property call. The intrinsic always throws, so that line is unreachable, but it keeps the method's control flow the same. The Javadoc on `checkSystemState` names the helper, so it needs updating too. The message strings stay as they are, and the visibility toggle between `VISIBLE` and `GONE` stays as it is. A test should check three things. A null presenter makes `checkSystemState` throw `UninitializedPropertyAccessException` naming "presenter". `showLoading(true/false)` sets the progress view visible or gone. `setSubmitEnabled` reflects its argument on the submit button.